The scroll preloader's cache trimming comes from a widget class in the unrelated create module, which ties this helper to that module. The helper also no longer matches the recycler wrapper's current empty-state property. The preloader should trim its own cache and build against the wrapper as it is now, with behaviour unchanged.

Today, when `cache.cacheSpace` goes past `cacheLimit`, ScrollPreloader sends a `TaskRunnable(this)` to the executor before it queues the new `PreloadTask`. That class lives in `com.prilanor.android.module.create.widget`, so a helper in this package depends on a UI widget from another module only to clear cache spans. I want to drop that import and put the trim inline as a lambda on the same executor. The lambda takes `cache.keys.firstOrNull()`, removes every span from `getCachedSpans(key)` through `removeSpan`, and catches and prints any exception. I still need to check that this matches what `TaskRunnable` did. Keeping it on the executor instead of trimming on the caller's thread keeps the ordering note in the comment true, at least when tasks run in order. An empty cache does nothing. Only one key is cleared per run, so one trim may still leave the cache over the limit.

The wrapper check in `preloadAround` changes to `isEmptyShowing`, probably because the property on RecyclerViewWrapper was renamed. Tests should pin down three things: going over the limit removes all spans of one key, a trim on an empty cache does not throw, and `preloadAround` returns early while the wrapper's empty view is showing.